Collected paragraphs and imported paragraphs carry no position within their article, so the cards cannot show which paragraph of the article they are. Each imported paragraph should be numbered within its own article in asset order, and that number must also come back when collections are listed.

Today the asset import copies theme, head, title1, title2 and data1 into each UniversalData row and clears the read and collection flags, but it leaves data1Sorting unset. findUniqueCollections also selects only data1 and collectionData1, so even a stored number would come back empty for collection cards. I am numbering during the import loop. A map keyed by title2 counts paragraphs per article, starting at 1 and rising in the order the asset lists them. That is simpler than sorting afterwards or querying the database per row. It does assume that title2 names a single article. Two articles sharing a title2 would share one count, which probably still needs a look.

The collection query also has to select data1Sorting, or the number is lost there. The tests should check that the third row of 我的外婆 gets "3" and that the next article's first row is back at "1". They should also check that a collected paragraph comes back from findUniqueCollections with its number "1".